Two comments in CommerceJobsTest label steps as "job 6" and "job 7". These numbers no longer match anything in the test flow, and they mislead readers about how the steps are organized. The comments should describe what each step checks without the stale numbering.

In CommerceJobsTest, one comment says "job 6" above the step that builds ShopInvoiceActivity and waits for the recycler view to fill, where "check" fetches the PDF address. Another says "job 7" above the step that builds InvoiceInformationActivity and binds item "N1". The numbers probably come from an earlier plan of numbered jobs. Nearby comments may follow a different scheme, so a reader can't rely on these numbers to cross-reference anything. I still need to check whether other comments in this file use the same numbering.

The simplest fix is to drop the prefixes and keep the descriptive text: "the shop's invoices..." and "the order's invoices". Renumbering would just go stale again. Splitting the steps into separate test methods would be a bigger change that isn't needed here. Only comments change, so the test's behaviour, assertions and awaits stay exactly as they are, and no new test is needed.